CategoryAdapter will not build because its imports point at packages that do not exist, kotlinutil.Intrinsics and function.LoadCallback. The adapter should compile against the real Kotlin runtime types so the category filter screen builds, and its click callback should be typed by the model it delivers.

CategoryAdapter is a Java RecyclerView adapter. It imports Intrinsics from a kotlinutil package and stores its click handler, onCategoryClick, as a LoadCallback from a function package. Neither package resolves, so the class fails to compile. The intended types are probably Kotlin's own: Intrinsics from kotlin.jvm.internal, and a one-argument Kotlin lambda for the callback. Typing the callback as Function1<CategoryFilterModel, Unit> lets Kotlin callers pass a plain lambda that receives the clicked category. I prefer that to defining a new Java interface, since Kotlin callers can pass a lambda directly. Other files in this same cleanup also swap unresolved or unclear SDK calls for working ones.

The constructor parameter and the field must change together. Every place that invokes the callback should then call invoke with a CategoryFilterModel and ignore the Unit it returns. I still need to check the callers that construct the adapter and make sure they pass a lambda of that shape. Items and selectedCategories stay raw ArrayLists, and their ordering logic does not change. A compile check plus a test that a click delivers the tapped model to the callback would cover it.